Proceeding to checkout from the cart makes an extra call to the order manager just to learn whether the delivery minimum is met, even though the restaurant already in the stream has that information. This check should be answered locally, without a network round trip. Separately, the contactless alcohol modal should receive the name-validity state it needs.

In the checkout flow the stream carries a triple of cart, restaurant and a third value, and after the alcohol-instructions filter it switchMaps into orderManager.checkDeliveryMinimum(cart) to get a boolean for hasReachedDeliveryMinimum. The restaurant is already in that triple, so I can ask it directly with restaurant.isOrderMinimumMet(cart.type, cart.subtotal). That turns the step into a plain synchronous map, which drops the extra request and any cancellation semantics switchMap brought. Whether isOrderMinimumMet agrees with what the server check returned for each cart type still needs a look.

The alcohol modal's params appear to now take whether the name is invalid, a boolean I pass as false, and a non-null last name, so I pass isNameInvalid(firstName, lastName) and lastName.getOrElse { "" } in place of orNull(). Tests should cover a subtotal below and above the minimum, confirm the minimum-not-met branch still fires, and check that the modal gets the invalid-name flag and an empty last name when absent.